RawGameShareInfo and many sibling Wire message classes don't compile. They import Message$Datatype and Message$Label, and their @ProtoField annotations use those names. These are binary-style names that Java source cannot resolve. The classes should compile against the Wire runtime and keep the same field tags, types and required labels.

Right now RawGameShareInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Datatype.INT32 and STRING, and Message$Label.REQUIRED. Datatype and Label are nested inside Message, and the dollar-sign form is not a name javac will accept in source, so the file fails to build. The other message classes have the same pattern: RequestContactList, DeleteAccountAck, BuddyInfo, DailyBasicInfo and more.

The fix is to drop the two bogus imports and qualify the nested types through the Message import that is already there, as Message.Datatype and Message.Label. Importing Message.Datatype directly would also work. Qualifying keeps each annotation self-describing and needs two fewer imports per file. Tags, types and the REQUIRED label on GameId stay as they are, so the wire format does not change. The references to RawGameShareInfo$Builder are a separate naming question and I'm leaving them alone here. I still need to sweep the remaining generated classes for the same imports. A compile of the whole module, plus a round-trip encode/decode of RawGameShareInfo, should confirm that GameId stays required and the string fields map to tags 2–5.